The settings test's step for "authentication before purchases" skips the password confirmation a real user goes through. It pre-registers the account type with the test's account manager, so the confirmation that the phone's account app asks for never appears on screen. The test should walk through that prompt the way a user does: the app asks, the user confirms, and only then is the chosen period saved.

Right now the test adds an authenticator for SignInService.ACCOUNT_TYPE on the shadowed AccountManager before signing in. It then opens the purchase-password preference, picks the second item ("every 30 minutes") and presses OK. Last, it waits up to 5000 ms for getReAuthenticationPeriod to return EVERY_30_MIN. The confirmation is handled behind the scenes, so the test never proves a prompt appears or that the period depends on the user answering it. BuyingTest is moving the same way: it waits for "Confirm" through ScreenUi.waitFor/find and taps Confirm or Cancel. I want the settings flow to match that instead of keeping its own shortcut. The account app presumably now shows its own screen in tests, so the shadow registration should no longer be needed. Whether anything else still relies on it needs a look.

I drop the addAuthenticator call and keep the sign-in and period selection as they are. After OK, I wait up to 5000 ms for ScreenUi.find(settings, "Confirm") to be non-null, then tap it with ScreenUi.tap. This needs the ScreenUi import. The separate "no password check" assertion matters because it makes a missing prompt fail with a clear message, rather than as an unexplained timeout on the period check. The test should pin down that the prompt appears after OK and that EVERY_30_MIN is stored once Confirm is tapped.